Two background activity start helpers use swapped mode values. The "start if visible" helper actually grants an always-allowed background start, and the "always" helper grants only the if-visible mode. Each helper should request the mode its name promises, so callers get the permissions they expect.

Both helpers in ActivityOptionsHelper pass a raw integer to setPendingIntentBackgroundActivityStartMode. The mapping in the comment is the wrong way round: it says 3 is MODE_BACKGROUND_ACTIVITY_START_ALLOW_IF_VISIBLE and 4 is ALLOW_ALWAYS. So optBackgroundStartIfVisible passes 3 and setBackgroundStartAlways passes 4, and each gets the other's mode. In the platform, ALLOW_ALWAYS is 3 and ALLOW_IF_VISIBLE is 4. The fix is to swap the two literals and correct the comment so the mapping matches. The note that 1 is ALLOWED, and the remark that the opt variants return the options for chaining, stay as they are.

I could use the named framework constants in place of the literals. But the raw numbers are probably there so the code compiles against older SDKs, so I keep that style. A test should check that each helper leaves the matching mode on the ActivityOptions it is given, and that the opt variant returns the same instance.